The "suggest update" navigation action doesn't build or behave correctly. Its navigate call passes the options lambda and the route in the wrong order, and it reads the sub-module's audio module in a way the model class doesn't expose. It should navigate to the SuggestUpdate screen, clear the back stack up to the originating entry, and still pass the audio module to the callback.

In the id-0 branch, `SuggestUpdateAction` builds a `SuggestUpdateLambda` from the captured `NavBackStackEntry` and calls `navigate(suggestUpdateLambda, route)`. That does not match NavController's `navigate(String, NavOptionsBuilder.() -> Unit)` shape. The default branch reads `audioModuleVo` directly off `SubModuleVo`, but that model probably exposes it through a `getAudioModuleVo()` getter.

I'll put the route first and pass the builder cast to `Function1` so the right overload resolves. Rather than keep a screen-specific lambda, I'll reuse `NavigatePopUpFunction` with kind 0. For a `NavBackStackEntry`, that already pops up to the origin's destination id with `inclusive = true`, and the ForceUpdate and Maintenance actions use it the same way. Two things carry over: the entry is the one captured at construction, not the one current at navigation time, and kind 0 casts `captured` to `NavBackStackEntry`. Whether `SuggestUpdateLambda` is still used anywhere needs a look. A test should pin the route, inclusive popUpTo of the captured destination, and the callback receiving the sub-module's audio module.